The Kotlin compiler warns about casts that do nothing, such as casting WebActivity to BaseActivity before calling queryMemberSync. Similar casts appear elsewhere in the app. These warnings clutter the build output and hide real problems, so the redundant casts and the imports that only they use should go, with behaviour unchanged.

In the WebActivity branch that posts the sticky ProductCodeEventBus("MPOS") event, the call to WebModel.queryMemberSync passes this@WebActivity cast to BaseActivity. WebActivity extends EventBusActivity, which probably derives from BaseActivity, so the cast is an upcast the compiler already knows to be true and reports as useless. I drop the cast and the BaseActivity import. Before that, I need to confirm nothing else in this file still uses BaseActivity, and that queryMemberSync's parameter type really accepts WebActivity without the cast. If it does not, the build breaks, so compiling is the real check.

The same cleanup applies to the picPath result in AuthorizationActivity, the IDoodleItem cast in CreativePosterDoodleListener and the RefreshFooter cast in PosterListFragment. The last two each lose an import that only the cast needed. No runtime behaviour should change. A clean build with those warnings gone is the main test, plus a quick manual pass through the MPOS path to confirm the member query still runs.